The goal success week badge view still looks up its child views through our home-grown ViewFinder helper and pulls DrawableUtils from the old utils package. The rest of the views are moving to the standard AndroidX view-binding lookup and the app.util2 utilities. This one should follow, so the project has a single lookup mechanism and one DrawableUtils.

Today GoalSuccessWeekBadgeView builds its GoalSuccessBadgeBinding by hand. It looks up background, number and stroke one at a time with ViewFinder.findChildViewById, advancing missingId before each lookup so a failure names the absent view. The other custom views and activities (HeaderView, PhotoFullScreenActivity, WeightGoalAccomplishedActivity) are being switched to androidx.viewbinding.ViewBindings.findChildViewById and app.util2.DrawableUtils. If this class stays on views.ViewFinder and utils.DrawableUtils, it probably keeps those old packages alive on its own.

ViewBindings.findChildViewById has the same shape as the current call (root view plus id, returning the view or null), so I only swap the two imports and the three call sites. I leave the nested null checks, the missingId bookkeeping and the binding constructor alone, so behaviour on a missing child stays the same. I still need to check that every DrawableUtils method this view calls exists under app.util2 with the same signature. It is also worth looking at whether the badge's layout supplies background, number and stroke as direct children. A test should inflate the badge and check that all three binding fields are non-null, and that removing a child still raises the error naming that id.